The hand-written CORBA helper classes for the algorithm service parameter valuetypes build their TypeCodes with bare numeric literals, (short) 0 for the value modifier and (short) 1 for member visibility. Anyone reading them has to remember what those numbers mean in the CORBA spec, and a wrong number would be easy to miss. TextListParameterHelper and the other parameter helpers should state these values by their standard CORBA names, so the TypeCode definitions are self-explanatory and easy to check, while producing exactly the same TypeCodes as before.

In TextListParameterHelper, type() calls create_value_tc twice: once for TextListParameter itself, and once inside it for the TextParameter element of the valueList sequence. Both calls pass (short) 0 as the type modifier. Both ValueMember constructors pass (short) 1 as the access flag. The CORBA API defines named constants for these: VM_NONE.value is the "no modifier" kind, and PUBLIC_MEMBER.value marks a public state member. The same magic numbers appear in the sibling helpers, including EnumerationListParameterHelper, TableParameterHelper, RawValueParameterHelper, InputFileListParameterHelper, OutputFileParameterHelper and FlowNodeHelper. So I am replacing them everywhere in one pass rather than only here. FlowNodeHelper also builds a primitive TypeCode with TCKind.from_int(3), and TCKind.tk_long names that kind directly.

I am using the fully qualified org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value rather than adding imports, because most of these files already spell out org.omg.CORBA everywhere. Both constants are shorts, so the casts are no longer needed. The meaning does not change: the values are the same, so the TypeCodes and the marshalling behaviour should be identical. I deliberately leave the rest alone, including the odd member repository IDs such as "IDL:value:1.0", since changing those would change the TypeCodes themselves. A useful test builds each helper's type() and checks that type_modifier() returns VM_NONE.value and that every member_visibility(i) returns PUBLIC_MEMBER.value. It should also check that the result equals the TypeCode built with the old literals, which shows nothing changed on the wire.